ActionSequence can misbehave under concurrency. Clearing the sequence can race with other threads that are working on its operations. Notifying listeners that speaking has finished can fail if a listener is added or removed during the notification. Both should be safe to do from any thread.

mActionSequenceListeners is a Collections.synchronizedSet, but notifyIfSpeakingFinished iterates it directly with a for-each loop. A synchronized wrapper does not make iteration atomic, so a concurrent add or remove can throw ConcurrentModificationException. Holding the set's monitor for the whole loop would stop that, but then onSpeakingCompleted callbacks run while the lock is held. A callback that registers or unregisters a listener would then mutate the set during its own iteration. I copy the set into an ArrayList first. The copy constructor's toArray on the synchronized wrapper takes the set's lock, and I note that in a comment. The callbacks then run outside the lock. One consequence is that a listener removed mid-notification can still get this one callback.

clear() empties mBlockingOperations and mNonBlockingOperations with no locking. I make it synchronized so both are cleared together under the instance monitor. This only helps if the other methods that touch those collections also synchronize on this, which still needs a look. A test should add or remove listeners from another thread, and from inside onSpeakingCompleted, and expect no exception.